The care-pages test checks that the loading dialog is closed by looking only at whatever dialog was shown most recently. Once tests wait for all requests to be answered, another dialog can be the latest one, so the check can miss an open loading dialog or fail for the wrong reason. It should check the loading dialog itself.

Right now the care-pages test asserts that `latestDialog().isShowing()` is false after the embedded news list loads. That relies on the loading HUD being the last dialog shown. The base test case is changing so that starting a screen and clicking both wait until every request is answered, and an answer may start the next request. So by the time the assertion runs, some other dialog may have been shown after the HUD. If that dialog is closed, an open HUD goes unnoticed. If it is open, the test fails even though loading is done.

I'd rather not rely on the order in which dialogs appear. Instead I loop over `ShadowDialog.getShownDialogs()` and fail if any dialog that contains the `R.id.hudMain` view is still showing. That targets the loading HUD by its layout, and it also covers the case where more than one HUD was opened. If no HUD was ever shown, the check passes, which matches the claim that none is left open. This needs the `ShadowDialog` import.